The notice-message tests carry some duplication. One test checks that an "order completed" notice opens the order it refers to. A second, table-driven test checks that each other kind of notice opens the screen it concerns. The file also keeps its own recursive helper for finding the RecyclerView in the window, even though the shared test driver can already find views by type. The order case should become one more row in the routing table, and view lookup should go through the shared driver. The point is one clear place for the routing rules and less duplicated test plumbing.

NoticeMsgTest has a static find(View) that walks the view tree recursively until it reaches a RecyclerView. tapDetailOf uses it to find the notice list, then scrolls through each position looking for the title. The separate test aNoticeOpensTheOrderItConcerns opens a single notice with target "7" and extend "1001", taps tv_toDetail, and asserts that OrderDetailsActivity receives orderId "1001". eachKindOfNoticeOpensWhatItConcerns already loads several notices and, for each row of a routes table, checks the activity class, the extra key and the expected value. The order case fits that shape, so the separate test only repeats it.

I'll move the order notice into the table. It goes first in the openNotices call, and the routes table gets a row mapping "订单已完成" to OrderDetailsActivity with extra "orderId" equal to "1001". The standalone test also passed a "content" field and asserted app.shows on the title. The table test reaches each notice by title through tapDetailOf, so the title still has to be shown. The content text was never checked, so dropping it loses nothing.

For the lookup, AppDriver.find(view, RecyclerView.class) can do what the local helper does. Once the helper goes, the android.view.ViewGroup import is unused and should go too. View is probably still needed by tapDetailOf, so I'll keep that import. Pushing the traversal into the driver is better than keeping a per-test copy, because other tests can reuse it. I should check that AppDriver.find returns the first match in the same depth-first order, so the same list is found when more than one RecyclerView is on screen.

The order row must keep "1001" as a String, since the test read it with getStringExtra. The refund row, by contrast, expects a Long. Whatever comparison the loop uses has to treat the two kinds of extra correctly, so the new row should follow the type conventions the existing rows already use. After the move, the table test is what pins the order routing, and tapDetailOf's scrolling has to reach the new first entry. Position 0 should be the easiest case.